The getters on ConferenceDependencies have names that do not match what they return. For example, getLocalStorage returns an EventBus and getNetworkMonitor returns a MainThreadExecutor. Handlers that read them are hard to follow and easy to miswire. Each accessor should be named after the type it provides.

Right now LeaveRoomHandler gets its dependencies through misleading getters. The eventBus comes from getLocalStorage and the sessions registry from getRoomManager. The chat room repository comes from getConferenceParticipants, and the main-thread executor from getNetworkMonitor. The values are the right types, so nothing misbehaves, but anyone reading the constructor would assume the wrong collaborators. The root cause is the interface naming. Renaming only the local fields would leave every other caller as confusing as before, so I rename the accessors on ConferenceDependencies to getEventBus, getSessionRegistry, getChatRoomRepository, getMainThreadExecutor and so on.

This is a pure rename, so each call site has to change in step. That means IncomingConferenceHandler, ConferenceJoinTask, the ConferenceModule implementation (including its javadoc list of getters that return null before initialize()), and probably other handlers and test fakes. No behaviour changes. The compiler is the main check. An existing test that builds LeaveRoomHandler from a stub ConferenceDependencies should still pass once the stub uses the new names.